The mapper that builds the product selection bottom sheet (the "manage your Wi-Fi devices" entries, the mobile product rows and the internet line rows) no longer matches the shared list-row model and the product selection item types. Those types have been renamed and realigned with the row model that other screens, such as the DTV product details, already use. As a result this code does not build. Bring it in line with the current models so the module compiles again. The sheet must look and behave exactly as it does now, with the same rows, texts, icons and tap destinations.

Today `ProductItemMapper` builds three things. `buildManageWifiDevices` produces the bottom sheet entity with a title, a close label from `ResourceIds.close`, and three generic entries keyed "manage_pods", "install_pods" and "get_new_pods". `mapMobileProducts` turns each `Product` that has an id into a mobile row. It keeps input order. Its details event carries the label, or "" when the label is null. `mapInternetLines` turns each `ActiveInternetLine` into an internet row. The header is the Wi-Fi work pass string when `wifiPassFlag == true`. Otherwise it is the SSID, or the SSID fallback string when there is none. The row uses the fixed "wifi-signal" image.

All of this is written against the old vocabulary. The row model is built with `image`, `header`, `description` and `tapRowEvent`. The sheet entity takes `closeString` and `list`. The items are `GenericItem`, `MobileItem` and `InternetItem`, with an `item` property, and the internet item has `wifiAvailability` and `isWifiWorkPass`. The shared `ListRowDataModel` now uses `title`, `subTitle`, `leadingImageUrl` and `callBackInstance`. The DTV details builder already passes `title`, `subTitle` and `callBackInstance`. The selection item and sheet entity were renamed at the same time. So the cause is simply drift between this mapper and the models it feeds.

I could add deprecated aliases or typealiases on the models so the old names keep compiling. That would leave two names for every field across the codebase and postpone the cleanup. Since the mapper sets named arguments everywhere except the positional generic entries, I'd rather rename at the call sites. The mapping becomes `leadingImageUrl` for the icon, `title` for the header, `subTitle` for the description and `callBackInstance` for the tap event. For the sheet, `closeIconDescription` takes the close string and `listOfProductSelectionBottomSheetItem` takes the entries. The items become `Generic`, `Mobile` and `Internet` with `listRowDataModel`, and on the internet item the flags become `wifiAvailable` and `wifiPass`.

The values must not move, only the parameter names. The header logic, the SSID fallback, the `?: false` default on availability, the `== true` check on the pass flag, the skipping of products with a null id and the "" fallback for the details title all stay as they are. One thing to be careful about: `SendToInternetProductDetails` is a separate type and keeps its own `wifiAvailability` and `isWifiWorkPass` arguments. Only the internet item's fields are renamed, so I shouldn't rename the event's fields by mistake. `CardStyle.Default` and `IconSize.MEDIUM` stay the same here. The DTV code refers to `CardStyle.CardStyleDefault`, so whether that is the same type is worth a look, but I'm not touching it in this mapper.

Other code probably still reads the old names. The bottom sheet composable likely reads `item.header` or `closeString`, `when` branches likely match on `MobileItem` or `InternetItem`, and tests likely construct these items directly. All of them need updating together. I also need to check whatever consumes `wifiAvailability` and `isWifiWorkPass` on the internet item, such as a badge or filter. The DTV builder is also moving from `toDeeplink` to `toEnvironmentUrl` in the same sweep, but that concerns link resolution and not this mapper.

The tests should pin down that nothing changed in behaviour. The three generic entries should keep their ids and order, and the close description should come from `ResourceIds.close`. For mobile rows: a product without an id is dropped, order is kept, a null label gives a null title but an empty details title, and the icon and extra label land in `leadingImageUrl` and `subTitle`. For internet lines: an empty list gives an empty result, the work pass header wins when the flag is true, a missing SSID falls back to the resource string, and the image is "wifi-signal". A null availability should map to false both on the item and in the details event.